When the community user centre is opened without a network connection, the screen stays on its loading page forever and nothing tells the user why. When the request fails, the loading page should go away and a "请检查网络" toast should ask the user to check their network.

Today the request callback in CommunityUserCenterActivity has an empty onFailure. The comment in onSuccess even says that a failure, like an empty reply, leaves the loading page showing and the info unchanged. So offline, the user sees an endless spinner. The fix belongs in onFailure: hide loadingPage and call ToastUtils.show("请检查网络"). I'm leaving the empty-reply path as it is, because that is a separate case and the comment should now describe the two cases separately. I'm not building a separate connectivity check before the request. The failure callback is where the network error already surfaces, so handling it there covers offline and other failures alike.

The test signs in a user and sets the ConnectivityManager's active network info to null through the shadow. It opens the activity, settles, and then asserts that the latest toast text is "请检查网络" and that R.id.loadingpage is GONE. Whether the networking layer actually calls onFailure when there is no active network probably needs a check.